The view-model binding modules in com.jalmenia.exclusive do not wire into Hilt. They use placeholder annotations, install into a ViewModelModule component, and bind factory types that do not fit together. ScriptListViewModel's factory should go into the shared view-model factory map like the others, so Hilt can build it.

Right now ScriptListViewModelModule carries @ModuleMarker and @InstallIn(ViewModelModule.class). Its only method is marked @RuntimeMethodMarker, not @IntoMap, and it binds a ScriptListViewModelAssistedFactory to ViewModelAssistedFactory. Dagger probably does not treat this interface as a module at all. Even if it did, the binding would not land in a map keyed by the @StringKey class name. That key is already set to the fully qualified ScriptListViewModel name. Sibling modules such as TransferViewModelModule, MyReportViewModelSubcomponent and HistoricalViewModelHiltModule are moving to the same shape, so I am applying that shape here too. It means a real @Module installed in ActivityRetainedComponent, a @Binds @IntoMap method returning AssistedViewModelFactory<? extends ViewModel>, and the generated ScriptListViewModel_AssistedFactory as the parameter. It also needs explicit imports for the dagger, hilt and androidx annotations and types.

I keep the method name provideScriptListViewModel and the string key unchanged, so anything that looks up the map by key still matches. A test should resolve the factory map from ActivityRetainedComponent and check that the ScriptListViewModel key is present. A @Binds parameter must be assignable to the return type, so I should also confirm that ScriptListViewModel_AssistedFactory exists and implements AssistedViewModelFactory.